The aggregation editor's cursor-menu output panel is still wired the old way. It takes source and target collection references, a cursor renderer, the settings panel and a document renderer. Its base panel now pages a run's results from a result-set model and is driven by the stage controller. The menu panel must build against that base so run results show, page and keep their layout like the other output panels.

Today CursorMenuPanel passes sourceCollection, targetCollection, the cursor, a CursorRenderer, the SettingsPanel, a callback, a DocumentRenderer and rowNum up to StagePanelBase. The reworked StagePanelBase is now a ResultsDocsPanel. Its constructor takes the rows and totals as ResultSetModel, the MongoCursor, a StateStore for the session, the StageController, the callback, a DocsPage and a rowLimit. It copies the first batch from rows, reads later pages from the cursor when they are first shown, and closes the cursor with the panel. The old arguments no longer match it. SettingsPanel is now only the pipeline's button bar and is probably not what the panel should talk to. Run and state go through the controller.

So I change this subclass's constructor to take the same arguments and pass them straight through, keeping the owner field. I also swap the imports for CollectionRef, CursorRenderer and DocumentRenderer for ResultSetModel, StateStore and DocsPage. I am not adapting the old arguments inside the subclass, because the base owns the paging now. Whatever creates CursorMenuPanel, probably StageOutputPanel, still needs a look to pass the new values. A null rows model must still give an empty first page, since the base handles that case. A test should build the panel with a first batch and a cursor, page forward and back, and check that the cursor is not read again when paging back.